In ClassifierDataManager, the three arrays that buffer recent data points are named `r`, `c0` and `c2`. These names say nothing about what they hold, so the feature-vector and training-entry code is hard to read and easy to get wrong. One example is the price change that decides the action/noaction label. Please give these buffers names that describe their contents (the PP open values, the timestamps and the open prices) so the code documents itself. Behaviour must stay exactly the same: same feature strings, same labels, same training-entry format.

Right now ClassifierDataManager keeps three parallel arrays, each sized lookback+2. The constructor comment explains the size: two extra entries are kept so a training entry can be generated. When the code walks back through `data` in steps of `timeinterval` from a given time, it fills `r[j]` from `getPPOpen()`, `c0[j]` from `getTime()` and `c2[j]` from `getOpen()` for each point it finds. It stops at the first gap. The feature builder needs `count == lookback+1` and uses differences of `r`. The training builder needs `count == lookback+2`, derives the label from `c2[0]-c2[1]` against `flagthreshold`, and appends `c0[1]`, `c2[0]`, `c2[1]` and their difference.

Nothing here is functionally broken. The problem is readability. `r`, `c0` and `c2` look like leftovers from some column-index scheme, and a reader has to trace back to the assignments to learn that `c2` is the open price and `r` is the PP open. That matters most in the training path. There, mixing up `r` and `c2` would quietly change what the label means, because the label uses raw opens while the features use PP opens.

I'll rename them for their getters: `ppopens` for PP open values, `times` for timestamps and `opens` for open prices. I thought about folding the three arrays into one array of `dataPoint` references, since the code already fetches `mapMinusx`. But that changes how values are read everywhere. It also stops being a pure rename, and the goal is zero behavioural change. Parallel arrays with clear names keep the change mechanical and easy to review.

Every use has to move together: the field declarations, the allocations in the constructor, both fill loops, the two difference loops and the trainEntry concatenation. The fields are private, so the rename should stay inside this class. Still, I'll compile to be sure nothing else in the class refers to the old names. The longer name in the difference lines pushes the trailing comment over, so I'll realign it. Casts, clamping to ±5, loop bounds, the `String.format("%.6f", ...)` calls and the tab separators all stay exactly as they are.

The edge cases are the same as before and must stay that way. The feature loop reads indices 0 through lookback, and the training loop reads 1 through lookback+1, so both stay within the lookback+2 allocation. Entries left over from an earlier call can remain in the arrays when a gap makes `count` fall short. That is harmless, because the count checks guard any use. I'm not touching that logic.

A test should pin down the output strings before and after the change. It should seed `data` with lookback+2 consecutive points at `timeinterval` spacing. For the feature string, it should check the leading "unknown\t0.0" and the clamped integer PP-open differences. For the training entry, it should check the label chosen by the open difference against `flagthreshold` (one case above the threshold, one at or below), the `times[1]` field and the three formatted opens. It should also cover a gap that leaves count short: the feature call then yields no vector and the training call returns an empty string.